Node state is stored as a bare integer: 0, 1, 2 or 3. Highlight-source handling in MapActivity, StateModel, the node menus, MapView and the node graphics all compare or assign these raw numbers. Readers must learn what each number means from scattered comments. Each state should have a readable name used the same way everywhere, so the code is clearer and mistakes are less likely.

Right now `NodeModel.state` takes magic numbers. Across the files, the meanings are consistent: 0 is the plain state, 1 is selected (orange underline, selection gradient), 2 is the dragged ghost drawn at half alpha, and 3 is the yellow highlight flood. In MapActivity, the link-source helper sets its source to 3 in `setSource` and back to 0 in `finish`. Several graphics classes carry comments like "State 3 floods..." only to explain the number. I'll introduce a `NodeState` type in the models package with NONE, SELECTED, DRAGGED and HIGHLIGHT. Then I'll replace every literal with it and add the import wherever it's used.

The behaviour must not change. Each literal has to map to exactly the same state, including the `getEntryPoint` dragged branch in NodeBasicGraphic. Anything else that reads or writes `state`, such as persistence or other comparisons, still needs a look so no int usage is left behind. A test should check that `setSource` leaves the node HIGHLIGHT and that `finish` returns it to NONE.